The YuanBao reward dialog still relies on the old package layout and the old helper APIs. It builds its red packet request from the signed-in user's id, and it loads reward videos through an ad manager. The rest of the library now routes requests to a configurable backend base URL and shows reward videos through a shared requester. Until this dialog follows the same path, it is out of step with the sibling round red packet dialog, and it will not build once the old packages are gone.

Right now YuanBaoRewardDialog imports RedPacketTask, VideoAdListener, StringCipher, AccountManager, RewardVideoRequest, YuanBaoConfigManager and the request and callback types from packages that are being reorganised. They now live under task, account, cipher, http, net, redpacket, config and adrequest. When the dialog opens, it shows the loading dialog and calls getDefaultRatio. It then creates a request with RequestBuilder.create, passing the current user id and an enciphered path. It adds one parameter with the value 1 and executes it with a typed RoundRedPacketModel listener. In showRewardVideo, the video is loaded through AccountManager.getAdManager().loadRewardVideo.

I am moving this dialog onto the same calls that RoundRedPacketRewardDialog now uses. The request becomes HttpRequest.post with AccountManager.config().getBaseUrl() as its first argument, then param, then enqueue, with the same listener and model class. The reward video now goes through AccountManager.getRequester().request with the same RewardVideoRequest and listener. I am matching the sibling dialog rather than keeping a separate wrapper. With one request path and one requester, base URL configuration and video handling stay in a single place.

The enciphered strings and the parameter value of 1 are unchanged, and so is the listener body that handles the response. One thing to watch: the old first argument was the user id, and now it is the base URL. I still need to check whether the backend needs the user id passed some other way, for example inside HttpRequest. getBaseUrl falls back to an empty string when the system property is unset. A test should check that the request posts to the configured base URL with the expected parameter, and that it parses a RoundRedPacketModel. Another test should check that showRewardVideo sends its request through the requester and acts on isClicked.